On the church detail screens, such as the Barreiros one, each card (service days, other services, more info) attaches a new live Firebase listener every time it is toggled open. Nothing ever detaches these listeners. Repeated toggling stacks up duplicate listeners that all rewrite the same text views. Leaving the screen keeps them running against views of a destroyed activity. The wanted behaviour is one live listener per card at a time, with all of them released when the screen goes away. This keeps memory and network use bounded and stops stale callbacks. The same fix applies to the sibling church screens.

Today, in each card's click handler in onCreate, the code builds a reference under the church node. For Barreiros that is "caxangabarreiros" with "diasdecultos", "outroscultos" or "maisinfo". It then calls addValueEventListener with an anonymous ValueEventListener. As the comments note, Firebase calls that listener with the current value and again on every later change. But the returned listener is discarded, so it can never be removed. Every toggle adds one more listener to the same node, and the activity never cleans any of them up. The anonymous classes capture the TextViews and the activity, so they stay reachable after the activity dies.

I'll keep one ValueEventListener field per card: diasDeCultoListener, outrosCultosListener and maisInfoListener. addValueEventListener returns the listener it was given, so I can assign the result straight to the field. Before adding, if the field is non-null, I remove the old listener from the same ref. That leaves at most one live listener per card. I could switch to addListenerForSingleValueEvent instead, which would avoid lifecycle handling altogether. But it would drop the live-update behaviour the comments describe as intended. Another option is to register once and only toggle visibility, but that would rework the click flow more than needed. Replacing the listener on each toggle keeps the handler structure intact.

In onDestroy I remove each non-null listener from reference.child(node).child(key). This relies on Firebase removing a listener by the query's path, not by the identity of the DatabaseReference object, so a freshly built child reference works. I need to make sure the path strings in onDestroy exactly match the ones used in the click handlers. A typo would silently leave a listener attached. The null checks cover cards the user never opened. The same pattern goes into CaxVarzeaActivity, CaxIntegracaoActivity and NovaMoradaActivity, each with its own node name. NovaMorada uses differently named refs such as corrigofortunadia, and the other church screens probably need a look too. A toggle that collapses a card still removes and re-adds the listener. That is harmless and simply refreshes the value.

A test should toggle a card several times and assert that only one listener is registered on the node, for example by counting onDataChange calls after a single write. It should also destroy the activity and confirm that a later database write triggers no callback into the old views.